When a commodity has too many spec combinations, the spec screen keeps showing its loading indicator forever behind the "too large" toast. The indicator should close in that case. The spec list should also be built only on the main thread, so showing it is reliable.

Right now the branch that detects too many spec combinations posts a runnable to the main thread. It only shows the shangpinguigezongshu_too_large_alert toast and never calls getView().hideLoading3(), so the spinner opened earlier stays up. The success path also has a problem. It calls commodityItems.add(commodity) on the callback thread, then posts a runnable that hides loading and passes commodityItems to showNorms. That means the list the view reads on the main thread is changed from another thread, which can race with the view's own iteration.

For the first problem I add hideLoading3() before the toast inside the existing runnable. For the second I move the add into the posted runnable, ahead of hideLoading3() and showNorms. That keeps every mutation and read of commodityItems on the main thread. I prefer this to adding locking or handing over a copied list, because it is a smaller change. The commodity local has to be effectively final for the anonymous Runnable to capture it, so that needs checking. A test should confirm that the too-large path hides loading, and that showNorms receives a list that already contains the new commodity.